The upload/download servlet misbehaves in several ways. Concurrent requests interfere with one another and corrupt per-request state. A request with no database specified still tries to open one after reporting the error. Depositor-level users are allowed to read and download attachments even though depositors should only be able to put content in. Attachment input streams are never closed. A missing system temp directory yields a bogus path instead of a clear failure. Requests should be handled cleanly, consistently and without leaking resources.

The servlet keeps request state in instance fields, such as isDownload, isUpload, isPost and queryString. doGet and doPost write to these without any coordination. A servlet instance is normally shared across request threads, so two requests can overwrite each other's flags midway. Moving everything into local state would be the cleaner fix, but it touches most of the class. Making doGet and doPost synchronized serializes requests on the instance and fixes the interference with little change. The cost is throughput, which I accept for now.

When no database is specified, doGet prints "ERROR:No Database specified" and then carries on into the block that opens the database. I want it to reset state the same way the normal path does, by assigning initialized from cleanup(), and then return. It is worth checking that cleanup() is safe to call this early. The access-level switch currently groups LEVEL_DEPOSITOR with the levels that return true. It belongs with LEVEL_NOACCESS and should return false, since a depositor cannot read documents.

In the download loop, the stream from ao.getInputStream() is read and never closed. I'll wrap the read in try/finally and close bi in the finally block. getInputStream probably never returns null, but that is worth checking. If getSystemTempDirectory() returns null, concatenating it with the separator produces "null" followed by the platform file separator. The temp-dir method should return null instead, and its callers still need a look to see that they handle null.

Tests should cover these points:
- a request without a database gets the error and no open attempt
- a depositor is denied a download
- the stream is closed even when reading throws
- a null system temp directory gives null